The transfer container tests stop once the confirm request has gone out. They never check what the summary shows once the transaction is done. The instant-payment-to-mobile test's fake server also answers the confirm with an empty reply, so there is no reference to show. The tests should check that the finished summary shows the reply's reference number and the success message, for both the transfer and the redeem-points flows, so a broken done screen gets caught.

In the instant-payment-to-mobile test, TestBankServer answers every request with "{}". It then asserts only on the confirm body: transferType=IPMA, amount=105, the product id and passcode=123456. The redeem-plus-points test already checks that isTransactionDone() is true and that the confirm button reads Done. It never looks at the texts on the summary. So a summary that drops the reference or the success message would still pass both tests. I want the mobile-payment server to answer requests that carry passcode= with a DATA object holding TRANID "TX-8", and every other request with "{}" as before. After awaitReplies, I'll read texts(summary.getView()) and require "Reference Number|TX-8|" and "|Transaction Success Transfer |".

The redeem test probably already gets a TRANID of TX-9 from its server. I still need to confirm that. For it I'll require "Reference Number|TX-9|" and "|Transaction Success Redeem plus points Transaction|Done|". The trailing space in "Transfer " matters, because the label seems to be built with a trailing separator, so I'll match it exactly. The sibling screen tests get the same kind of check: local bank, international, own-account, account-number and card-payment flows each confirm their reference and success label. That way every flow pins the done state in the same way, rather than only checking the request that was sent.